The adapter that moves or copies the selected cards into another deck is hard to read. The click listener on each target deck is called a tag listener and stores the deck id in a field named tagId, which suggests tags are involved when they are not. Local names such as sharedPrefCards, icon1/icon2, insertUri and cursor hide what the values are. There is also leftover work: a ContentValues object that is filled and never used, and a list of tag ids that is built and then ignored. I want this code to read plainly. Moving and copying must behave exactly as they do now.

The adapter lists the decks a selection can go to. When a deck row is tapped, the listener calls transferCards with that deck's id and name. transferCards reads the "cardsOperationSelected" set from the opened deck's DeckPrefs, using an empty set if none is stored. In move mode it builds one update per card that sets DECK_ID and applies the updates as a batch. In copy mode it inserts a copy of each card with the new DECK_ID, then reads each source card's tag links and inserts matching links for the new card. After either mode it shows a toast with the card count and the deck name, turns off card operations and dismisses the dialog.

The problem is naming and dead code, not behaviour. The listener class is named TagSubmitListener, its field is tagId and its constructor parameter is just j, yet the value is always the deck id of the tapped row. The local sharedPrefCards actually holds the opened deck's prefs. icon1 and icon2 are the SPEAK_FRONT and SPEAK_BACK language codes. insertUri is an insert operation builder, not a URI. In copy mode a local named cursor shadows the adapter's own cursor property, which invites mistakes. The move loop fills a ContentValues with DECK_ID and then never uses it, because the builder receives the value through withValue. The copy loop walks the tag-link cursor once to fill tagsIds, never reads that list, and walks the cursor again to build the inserts.

I'll make the names say what the values are: openedDeckPrefs, speakFront/speakBack, insert, tagLinks. I'll rename the listener to TransferTargetClickListener with a deckId field and parameter, and rename swapCursor's parameter to newCursor. I'll delete the unused ContentValues and the first pass over the tag links. I'm keeping the rest of the structure as it is. Pulling the move and copy branches into separate functions or reworking the batches would make review harder and risk changing behaviour, and all I want here is clarity. The listener stays in its own Java file. I'm only renaming it, not turning it into a Kotlin lambda, so the adapter still constructs it the same way.

Dropping the first pass is safe because the second loop positions the cursor itself with moveToPosition(i) on every iteration. It never depends on where the first loop left off. Nothing else reads tagsIds. The null check that throws NullPointerException when the query returns null stays, and so does the close after the loop. Changing swapCursor's parameter name has no effect on positional callers. I'm not sure whether the supertype declares a different name, so that is worth a quick look for a compiler warning or a named-argument caller.

Other files need changes too. The listener class file gets its new name and field, and every place that refers to TagSubmitListener has to be updated. onBindViewHolder is probably the only one, but I'll search the project to make sure.

Tests should confirm that nothing changed. Tapping a deck in move mode should set each selected card's DECK_ID to that deck, clear the selection and show the moved message with the count and name. In copy mode, each selected card should get a copy in the target deck, and each copy should carry the same TAG_ID links as its source. A card with no tag links should copy without error. A test on the listener should check that it passes the deck id it was built with, along with the row's current deck-name text, to transferCards.